The list adapters (category, board theme, game library, chess game) look up their row layouts and view IDs through com.calvelix.chess.AppResources instead of the project's generated resource class, com.calvelix.chess.R. They should use the standard generated class directly, so the adapters match normal Android practice and stay consistent with the rest of the code base.

CategoryAdapter passes AppResources.layout.category_row to the ArrayAdapter super constructor and inflates it in the row view. It inflates AppResources.layout.category_dropdown_row for the dropdown view. CategoryDropdownHolder looks up AppResources.id.separator and AppResources.id.title. The other adapters follow the same pattern with their own layouts and IDs. What AppResources actually is needs a look before I drop it. Its use here suggests it exposes nested layout and id members under the same names as R. Because the names look identical, I plan a mechanical swap: change the import to com.calvelix.chess.R and replace each AppResources. prefix with R. The layout and id names stay exactly as they are.

I am not adding a mapping layer or aliasing R under another name. That would keep the indirection I am trying to remove. The swap only works if every referenced name (category_row, category_dropdown_row, separator, title, and the ones in the other adapters) exists as a generated R entry. If any is missing, the build fails at compile time rather than at runtime. Other files in the project probably still import AppResources, so I need to search the whole tree and convert them too before AppResources can go away. A build that compiles, plus a quick smoke test that each adapter inflates its rows and finds non-null views, would confirm the IDs still resolve.